The data binding classes compare variable ids against hard-coded integers such as 16, 6, 12, 19 and 4. These numbers only match the BR constants by accident. If the set of binding variables changes and the ids shift, setVariable silently ignores the view model or item object and notifyPropertyChanged reports the wrong property. The classes should identify each variable by its name instead, so that binding keeps working when the ids are reassigned.

In ActivityMyLeadsBindingImpl, setVariable checks `16 == variableId` before calling setViewModel with a MyLeadsViewModel. setViewModel marks the 0x1 dirty flag and calls notifyPropertyChanged(16). A comment says 16 is the viewModel id. The sibling binding classes do the same thing with 6 for myLeadObj, 12 for folloupObj, 19 for myLeadResponse and 4 for viewmodel. Every number is a copy of a BR value, so adding or renaming any binding variable can make it point at the wrong variable. A caller passing BR.viewModel would then get false back and nothing would be set.

I'm importing com.veldevan.work360.BR and using BR.viewModel in both the comparison and the notify call. I'm also dropping the comment, because it only existed to explain the magic number. I'm keeping a simple constant lookup rather than adding a local mapping table, because BR is the single source the ids come from. The other Impl classes get the same treatment, including the separate lowercase BR.viewmodel name, and their comments are reworded to refer to names or, in ActivitySalesLeadBoardBindingImpl, dropped. A test should set each variable through setVariable(BR.x, obj) and check that it returns true and that the getter returns the object. It should also check that an unrelated id returns false.